Every collage layout listener carries its own identical copy of the code that drops the fragment currently shown in the collage frame. Those copies can drift apart, and then old fragments pile up in the frame. The removal should live in one shared place that all listeners use.

Each layout listener, here CollageLayout6Listener and its siblings for layouts 1 through 9, first clears collageFrame's views. It then runs executePendingTransactions on the activity's fragment manager, looks up the fragment in R.id.iv_frm and commits a remove if one is found. Only after that does it add the new fragment under a tag like "Collage_6_n". That block is copied word for word in every listener. Keeping it in sync by hand is fragile: if one copy loses the pending-transaction flush or the null check, fragments stack up in the frame.

I'll put the block into a public removeShownLayout method on CollageEditingActivity. That is where the fragment manager and the frame id belong, and each listener already holds the activity. Every listener then calls it right after removeAllViews, and each drops its now-unused android.app.Fragment import while the activity gains it. The behaviour should not change. A test should pick several layouts in a row and check that iv_frm holds only one fragment, including when an out-of-range position leaves the frame empty.